The activity records which cloud provider the user picked by passing bare numbers, 2 for Dropbox and 1 for Google Drive. Nothing outside a comment ties those numbers to a provider, so a slip goes unnoticed and readers have to guess what they mean. The provider choice should be expressed by name, so the stored selection stays correct and readable.

Right now BaseActivity writes the storage type through syncRepository.setCloudStorageType with literal ints. On resume, if updateDropboxSettings is set, it clears the flag and stores 2. In the activity-result branch for Google sign-in, it stores 1 only when resultCode is RESULT_OK and updateGoogleSettings is true, then clears the flag either way. The only link between 2 and Dropbox, or 1 and Google Drive, is a comment. The codebase already has a CloudType model in the cloud feature package, so I pass CloudType.DROPBOX and CloudType.GOOGLE_DRIVE here and rewrite the comment to use those names. That keeps the meaning in the type rather than in prose.

This only compiles if setCloudStorageType in SyncRepository accepts a CloudType. I still need to check its signature and how it persists the value. If it keeps an int overload, the enum has to map to the same stored values as before, 2 for Dropbox and 1 for Google, so that existing users' saved choice still reads back correctly. The flag handling and the RESULT_OK guard stay as they are. A test should pin down that a Dropbox return stores DROPBOX, and that a successful Google sign-in started here stores GOOGLE_DRIVE. It should also check that a cancelled Google sign-in stores nothing.